The attendance and jobs UI tests still carry debugging leftovers. A helper dumps the whole semantics tree to stdout, a server response is printed, and one check catches its failure only to print the tree and rethrow. The edit-report test clicks a submit label that the form apparently no longer uses when editing an existing report. The travel-allowance test only checks that some node contains a text, so it can pass before the detail screen has opened. The suite should be clean and quiet, match the current form labels, and actually verify the reimbursement detail screen.

Right now AttendanceJobsTest defines a private tree() helper that prints compose.onRoot(useUnmergedTree = true).printToString(). It is used in two places. In the stats test it sits inside a try/catch around waitForText("本月已汇报 1 天"), which prints the tree and rethrows. In the reimbursement test it is called unconditionally after the detail wait. That test also does println(reimb). These were diagnostics for chasing flaky waits, and the unconditional ones flood the log on every run without asserting anything.

The edit path in the report test opens report/form?date=$today for a day that already has a saved report, replaces the work-content field, then clicks "提交汇报" and waits for the toast "汇报已更新". The toast text shows this is an update, so the button on an existing report is probably labelled "保存修改" rather than the create label. That needs checking against the form screen. If the form really switches labels, clicking "提交汇报" would fail to find the node, so the test has to target "保存修改". The toast and the server check that exactly one id remains stay as they are.

For the reimbursement test, the current wait just looks for any node whose text contains "差旅补助". The button "生成差旅补助报销单" and the toast also contain that phrase, so the wait can succeed while still on the previous screen. I'd rather wait for the detail screen's title "报销详情". Then I'd assert a line that only the detail renders, the "出差 1 天：" prefix, matched as a substring because the amount follows it. The final serverGet check on /api/reimbursements/$id still guards the data side. The id parsed from the list response is still needed for that call, so that line stays, and only the println goes. I need to confirm the detail screen uses those exact strings.

In ownCalendarOpensADaysReportAndRefusesAnOldDay, the id returned by tripReport is only used by assertTrue(id > 0) at the end. That assertion says nothing about the calendar behaviour under test, and tripReport presumably fails on its own if creation fails. So I call it for its side effect and drop both the variable and the assertion. In the stats test I let waitForText throw directly, since the harness error is enough.

With tree() gone, the onRoot and printToString imports become unused and should be removed so the file compiles without warnings. Afterwards the tests should pin down three things: editing an existing report succeeds through the edit-mode button and leaves one report; the stats calendar shows the report count without special handling; and generating the travel allowance actually lands on the reimbursement detail with the per-day line visible.